The save-or-cancel prompt shown when leaving modified data uses an opaque name, ConfirmDialog2. It has a TAG6 constant and a redundant self-reference with null checks in its click handler. Give it a descriptive name and clean up its internals. Keep behaviour unchanged so the code is easier to read and maintain.

The dialog class is a save-or-cancel prompt behind a plain numbered name. Its onButtonClick aliases this to a local presenter2 and checks that alias for null, which can never be true. It then casts callback to KeyDispatchCallback even though the field already has that type. On cancel it calls resetCurrentData on the BaseDataActivity and then fires callback.onResult(null). On yes it fires the callback only when supportsSave() returns true, so a failed save keeps the user on the screen. I want to rename the class so its purpose as a save confirmation is obvious, rename TAG6 to TAG, and drop the dead alias, null checks and casts.

Branch logic and the constructor signature stay the same. The one caller in BaseDataActivity, the isModified() path, needs its import and its constructor call updated. Other references to the old name or to TAG6 probably exist and still need a search. A test should check that cancel resets the data and fires the callback, and that yes fires the callback only when supportsSave() succeeds.